The color item binding class, like several sibling bindings, calls the data binding framework through single-letter names such as l(), i(), p(), g(), m(), b() and d(), plus a static field p for the SDK check. It is nearly impossible to tell what the class does, or to match its overrides against the framework's documented lifecycle. I want this binding, and the others like it, to use the framework's real, descriptive API names, with behaviour left exactly as it is. That makes the bindings readable and reviewable, and lets the compiler check them against the library.

Today the constructor maps three view slots with ViewDataBinding.l(...). Per the comment, slot 0 is the root LinearLayout, 1 the image and 2 the text. It then tags the views and calls i(). i() sets mDirtyFlags to 0x2 and calls p(). g() reports pending bindings. m() handles field changes and always returns false. The config setter ORs in bit 0x1 and calls b(14) then p(). d() applies the image tint only when ViewDataBinding.p is at least 21, and sets the background and text colours either way.

These methods map directly onto the framework's lifecycle, so the fix is a faithful rename rather than any restructuring. The names are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, and getBuildSdkInt() in place of the p field. I keep every argument, flag value and the property id 14 exactly as they are, so the dirty-bit logic is untouched. The @Override annotations help here. Once the names match the real ViewDataBinding methods, a wrong name fails to compile instead of silently adding an unrelated method. I also update the comment that mentions ViewDataBinding.p. The comment in invalidateAll still says the 0x3 mask is in d(), so that wording still needs a look.

The same rename has to happen across the other bindings. The form binding also uses mapBindings, invalidateAll, executeBindings and getBuildSdkInt. It also replaces its adapter calls with the app.util.BindingAdapters methods. The licence and auto-sync bindings switch their InverseBindingListener callbacks to onChange. They also adopt updateLiveDataRegistration and safeUnbox.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, running executeBindings clears that state and applies the config colours. Third, the image tint is set only when getBuildSdkInt() is at least 21.